The image picker's results are matched by a hard-coded 1002 in MainHomeFragment, MusicHeaderView and MomentListAdapter. If the picker's request code ever differs or changes, these results are silently dropped. They should be matched against the picker library's own request code so the two stay in sync.

Right now MainHomeFragment.onActivityResult checks for requestCode 1002. If data is null it returns, and otherwise it routes by the "open_tag" extra. Results with no tag or an unknown tag are dropped. MusicHeaderView and MomentListAdapter check the same literal, so the picker's request code is copied as a magic number in three places. That duplication is the real problem. The launch side presumably goes through the yancy imageselector, which exposes ImageSelector.REQUEST_CODE. I'm probably going to compare against that constant rather than add a project-level constant, because the picker decides the code it starts with. A second constant would just be another copy that could drift.

The change is small: import ImageSelector and replace the literal in all three receivers. Everything else stays as it is, including the null-data return, the open_tag routing, and the RESULT_OK check in MusicHeaderView. I still need to check that every launch path really uses the library's code, and I should update the comments that mention 1002. A test should deliver a result with ImageSelector.REQUEST_CODE and a known open_tag and confirm it is handled. A result with a different code should be ignored.